When the download screen is opened with a nonzero "id" extra, it jumps to that tab, but it does so again on every resume. A user who picks another tab, leaves and comes back is sent back to the launch tab. The extra should pick the tab only once, and later resumes should keep the user's choice.

In onResume, DownloadActivity calls initData, then initFragment(fragmentId), then initEvent. initData reads the intent's extras each time. Whenever the "id" extra is nonzero it overwrites fragmentId, so the tab the user chose is lost on each resume. A second block later in the file reads mBundle.getInt("id") the same way. The root cause is that the intent keeps its "id" extra for the whole life of the activity. The simplest fix is to consume the extra: after copying it into fragmentId, call getIntent().removeExtra("id") in both places. I prefer this to moving the read into onCreate, because it keeps the existing order of initData before initFragment and changes nothing else in the resume path.

A zero or missing extra already leaves fragmentId alone. mBundle is a copy taken from getExtras(), so removing the key from the intent probably does not change what that bundle already holds. The next getExtras() call will not return the key. It still needs a check whether onNewIntent or some caller passes a fresh "id". If one does, it should still select its tab. The comments in onResume and initData need rewording to match the new behaviour. A test should launch the activity with a nonzero id and confirm that tab shows first. It should then switch tabs, pause and resume, and check that the user's tab stays selected.